The note-book knowledge list fragment talks to the pull-to-refresh widget and the span-text helper through names such as `c_2`, `a()` and `b()`. These names say nothing about what they do. Nobody can tell which is the footer, which callback is refresh and which is load-more, or which span call sets the colour. The fragment should use the libraries' real, readable public API names, the same way the sibling list screens should. Behaviour must stay exactly as it is. The code needs to be readable and needs to line up with the libraries it depends on.

Right now the fragment imports `c_2` from a springview package called `a` and installs it as the SpringView footer. It passes an anonymous `SpringView.c_2` as the listener, with two overrides, `a()` and `b()`. In `showPaperInfo` it calls `springView.a()`. The selected-count label is built with a chain of `SpanUtils` calls, all named `a`, finished by `b()`. Reading the bodies tells me `a()` on the listener is the empty refresh hook and `b()` is load-more, because it calls `presenter.loadQuestions(pageIndex, pageSize, subjectId, knowledgeIds + "," + reviseStatus)`. The bare `springView.a()` ends the refresh/load animation. The overloaded span `a` with an int is the foreground colour. What each call means is unclear from its name, and that is the actual problem.

The fix is to point each call at the library's named API: the default footer class, the fresh-listener interface with its refresh and load-more callbacks, the finish-fresh-and-load call, and the span builder's append, set-foreground-colour and create methods. I don't want to hide the old names behind local wrapper methods. That would keep the unclear names alive and leave every other screen inconsistent. The same substitution is needed in NoteBookListFragment, HomeFragment, QuestionListDetailActivity, PaperInfoActivity and WeakPracticeActivity, along with the few other unclear names they use. Any remaining callers in files I haven't checked still need a look.

Nothing about behaviour should shift. The refresh callback stays empty. Load-more still sends the knowledge ids and revise status joined by a comma. `showPaperInfo` still stops the spinner before checking for a null bean. The label still reads "已选:" plus the count, coloured `color_60d371` when the count is above zero and `color_4a4a4a` otherwise, followed by the trailing text. A test should pin down exactly those points: the load-more argument string, the spinner stop, and the colour choice at zero versus a positive count.